The launcher contains its own copy of the "play the system" logic: it drains the services the app asked to start and creates them by hand. Tests need the same behaviour, so this should live in one shared place both can use. The launcher should also wait less.

Right now the launcher loops 40 times. On each pass it pulls every intent from the application shadow's getNextStartedService, resolves it through the package manager, builds the service with Robolectric and calls startCommand(0, i). Then it sleeps 250 ms and idles the main looper. Two things bother me. The start id is the outer loop index, so the first service gets 0 and ids repeat across services started on the same pass. And this draining logic is needed by tests too, so copying it again would let the two drift apart. I am moving it into a Host class as startRequestedServices. That method numbers start ids from 1 within each call and returns the created services, which tests can inspect. I am also adding idleUntil there for tests that can wait on a condition rather than a fixed count.

The launcher keeps its fixed sleep-and-idle loop, since it has no condition to wait for. I am cutting the loop to 20 passes, which is about five seconds of sleeping. The Service import is no longer needed. Because the loop remains, a service requested on a later pass still gets started. A test should pin down that a requested service is created and started, and that startRequestedServices returns an empty list when nothing is pending.